On the Saudi Arabia storefront (sa_en), a customer on a machine's product screen can add a product from the "customers also viewed" list once. If the analytics service is failing, the second add from that list does nothing, because no quantity choice appears. The first basket add itself succeeds, so a tracking outage is quietly breaking shopping. Analytics failures should never stop customers adding recommended products, nor any other screen action that fires tracking. Please make the screen keep working when tracking calls fail.

In PresenterCallback, kind 2 calls retailRocketInteractor.addRecommendedProduct(position) and returns that completion after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing handles its error. The screen's stream of add-to-basket taps probably composes these completions, so one failed tracking call pushes an error downstream and ends that stream. Later taps then reach nothing, which is why the second tap offers no quantities. The basket line was already written by a separate path, so only the tracking error does harm.

The fix I want is to let each tracking completion swallow its own error with onErrorComplete() before scheduling. That keeps the failure local to the call that caused it. I could instead add error handling where the screen subscribes to the tap stream, but that means touching every caller. It also resubscribes rather than simply ignoring a failure we don't care about. The same pattern appears in kind 0 (clickRecommendedProduct), in the viewProduct call when sortingGroupId is present, in viewRecommendedProduct when products arrived, and in the upsell tracker chain that ends in a bare subscribe(). That bare subscribe() with no error handler would probably send the error to the global handler. All of these get onErrorComplete() too. The EmptyCompletion branches need nothing.

The test should use the sa_en storefront with the shop refusing requests whose body contains "recomBlockId":"Recommended". It opens product 201 and adds Cocoa blend once, then waits until CO-COCOA is at 1 and the failure has been counted and has reached the screen. It taps again and asserts a quantity dialog with more than one option is shown. It picks the third option and asserts the basket holds exactly CO-COCOA at 3.